Picking Blur from the editor's Effects menu does nothing today: the entry is there, but no blur tool opens. Users should get the blur tool on the current photo, be able to choose a blur style, and on Apply see the blurred photo back in the editor.

MakerEditActivity already has one show method per effect, such as the neon and TalsaRia ones. Each builds a fragment, hands it getCurrentBitmap() plus a result callback bound to the activity, and shows it under a tag. The dispatch in TaskRunnable matches a sub-menu type to one of these methods, and BLUR has no branch, so the tap falls through. I'll add a showBlurFragment that follows the same pattern. It creates BlurEditFragment, sets srcBitmap to the current bitmap, sets listener to a MakerEditBlurListener on this activity, and shows it as "EditBlurFragment". Then TaskRunnable gets an else-if for BLUR. The blur fragment takes srcBitmap and listener rather than originalBitmap and resultListener, so I need a dedicated listener class for it. That class still needs writing or checking, so that Apply swaps the result into the editor.

A Robolectric test should open the editor and pick Effects, then Blur. The subject cut-out depends on a downloaded model that isn't available, so the test should first expect the model error tip toast. After that it should choose the original entry and then the first style, wait for blurBitmap, and press iv_next. Finally it checks that the editor's bitmap is shown and blurred: red and blue mix at the centre while the left edge stays red.